The article server's address is hard-coded into the app, both in the share dialog's fallback share link and in the HTTP client's URL building. The server address should be configurable through a stored setting, with the current address as the default. That way the app, and tests against a local stub server, can point at a different host.

Today ShareDialog builds a missing share URL by joining a fixed literal base to "/thing/topic/html/" plus info.id. HttpUtilNew.getAbsoluteUrl uses the same literal base before "/article/", and appends the token when the user is logged in. Because the address is repeated as a string, nothing can redirect requests. A test harness that starts a stub server on an ephemeral port has no way to reach it. I want one place that resolves the base: read a "server" entry from SharedPreferencesUtil, and fall back to the old address when that entry is empty. I don't want only a constant, because that would still fix the host at build time.

Every call site that concatenates the literal has to use the resolver. That includes the share fallback and both branches of getAbsoluteUrl, and probably other places that still need a look. The resolver is read on each call, so a changed setting takes effect right away. A stored value that ends in a slash would give a double slash, so the setting should hold a bare base. Tests should check two things: with the setting unset, a share link with a null shareUrl still uses the default base; with it set to the stub server, both share links and article requests hit the stub, with and without a token.